Event codes for order and doll updates, such as 1014, 1015, 1011 and 2022, are written as bare numbers in many posters and handlers. This makes them hard to read and easy to get out of sync. They should be named in one shared place so senders and listeners are visibly tied together.

HomeDollFragment's onEventMainThread compares event.what against literal numbers. On 1015 it switches viewPager to item 1 and runs NoticeDialog's checkNoticeSwitch. The same literal 1015 is posted by CommitOrderActivity after an order is committed. OrderFragment, MyDollFragment, CaughtDollFragment and DollChildFragment also match on it, and 1014 and 1011 are scattered the same way. A typo in any one of these would fail silently, and nothing links a poster to its receivers. I'll put the codes in a shared MyConstants class and use EVENT_SHOW_ORDER here. The values must stay exactly the same so that behaviour does not change.

I'm converting the order-related codes consistently across senders and handlers, including the Kotlin fragment and the Integer-based 2022 handler. I'm leaving 2013 and 1022 in this file as they are for now. The constants must be compile-time values so they still work as Java `case` labels. A test should check that posting EVENT_SHOW_ORDER still moves the pager to item 1.